This lambda file still refers to several older names for things the rest of the code now calls something else. The theme colours read from the colour local are cast to one colour type, while the share screen already uses another. Remembered mutable states are cast to a read-oriented holder type. The read-only guard on "mark done" and a string concat helper are also called by their old names. Each file should reach these through the one name used everywhere else. That keeps the module consistent and lets the old aliases go, because mismatched casts fail at runtime.

At present the lambda class casts the value it consumes from ThemeColorLocals.LOCAL_COLORS to ThemeColors in two places: the footer that wraps the title and body, and the actions box. Both read only contentColor and pass it to ContentStyleProvider.provide along with the token body style. SharePeopleScreen already consumes its colours as AppColors, and CalendarUiUtils is moving its locals and its ConnectAccountsContent and drawAlertBanner parameters to the same type. So ThemeColors is probably a leftover duplicate, and both casts here should become AppColors. If the local now holds an AppColors, the old cast would throw ClassCastException when composing, so this matters beyond style.

The state casts are the larger group. sharingOptionsContent, inviteColumn and the switch cases 8, 11, 14 and 15 all cast their captured state to StateHolder. The same goes for the colour state in case 10. EventEditorSections now builds its remembered states with Remember.mutableStateOf and holds them as MutableValue. The values captured by these lambdas are probably made the same way, so MutableValue is the right static type for anything that gets written. Case 10 needs care. nameSource is cast to StateHolder and assigned to a ValueSource, and that source is only read. I will leave that cast as it is, because StateHolder still seems to be a real type for read-side holders. Changing it blindly could break the ValueSource assignment, and that needs a look before anyone touches it.

Two call sites are simple renames. The "mark done" branch calls CalendarViewModel.refuseIfReadOnly and should call refuseIfShared. The guard's result still decides whether Fingerprints.launch starts the MarkDoneTask on the model's scope. The comment above still says events are refused as read-only. I'll keep it for now, but someone should check whether "shared" describes the same condition or a broader one, because the comment could mislead if the meaning has shifted. The "Yours until" label joins its prefix with Strings2.concat, which becomes StringUtils.concat. The argument stays the same: the formatted date, or the fallback when formatting produced a FailureResult.

I could have added bridging aliases, such as a ThemeColors subtype or a StateHolder wrapper, and avoided touching call sites. But other files are already being moved to the final names, including Errors.unreachable, Preconditions.throwIllegalArgument and BackgroundModifiers.withBackgroundColor. An alias would keep two names alive for one concept, which is exactly what this cleanup is trying to end. Editing the casts directly keeps each reference pointing at the one type that exists.

Besides this file, any remaining ThemeColors, StateHolder-as-mutable, Strings2 or refuseIfReadOnly references elsewhere in the module need a search. The places that build the lambdas for cases 8 through 15 and the sharing and invite content should also be checked to confirm they really pass mutable states. If one passes a read-only holder, the new MutableValue cast would fail when the lambda is invoked rather than at compile time.

A test should compose the footer and actions paths with the app colour local provided and check that the content colour comes through. It should also drive the "mark done" branch for an editable event and a refused one, confirming the task launches only in the first case. A check on the "Yours until" text, covering both the formatted path and the fallback path, would confirm the concat rename left the output unchanged.